The wallpaper permission request passes a hard-coded request code that has to be kept in sync by hand with the stored `permissionRequestCode` and with the case in `onRequestPermissionsResult`, and a comment warns about this. Separately, the share menu item setup repeats a null check and `setShowAsAction` call. Clean both up so the request code is defined once and the menu code is straightforward.

In checkStoragePermissionAndSetWallpaper I set permissionRequestCode to 2, but the later ActivityCompat-style request for WRITE_EXTERNAL_STORAGE passes the literal 2 instead of that field. The comment admits both places have to change together, which is fragile. If someone edits only one of them, the result handler probably gets the wrong code and the wallpaper action never continues. Passing permissionRequestCode to the request removes that duplication. Then the comment only needs to say that the value must match the case in onRequestPermissionsResult, because that switch case is still a separate literal I can't merge here. Behavior does not change, since the value is still 2. A test should check that the request goes out with the same code the handler expects.

In onCreateOptionsMenu the share item is null-checked, set to SHOW_AS_ACTION_ALWAYS, and then checked and set again before the icon is applied. I'll flatten this into a single check that sets the action mode and the ic_share_black_24dp icon. The outcome is the same; the code is just less redundant.